Loading the bundled reference data for the card-back matcher in LazyValueFactory goes through a resource helper whose name, `read`, says little and is easy to confuse with other reads. The loading should go through a clearly named helper that says it returns a resource's raw bytes, without changing what gets loaded.

Two lazy values in LazyValueFactory load bundled binaries through CoreResources.read. One is the 40-column grayscale reference "magic-back-gray.u8.bin", which is 2240 bytes for 40 by 56. The other is the ORB feature file "magic-back.orb.bin", which the code accepts only when its length is non-zero and a multiple of 40. The plan is to point both at CoreResources.readResourceBytes, a name that states it returns raw resource bytes. Neither call site changes its parsing or its length checks, so behaviour should stay the same as long as the new helper returns the same array as the old one did.

Other callers of the old read elsewhere in the project probably need the same update, or the old name has to stay as a delegate. That still needs a look. A test should load both resources through the new helper and check their lengths: exactly 2240 for the grayscale file, and non-zero and a multiple of 40 for the ORB file. That would show the feature values still resolve to non-null results.